The stage loading code in GameCore has noise that makes it harder to read. An overridden hideNotify adds nothing, and several collision and terrain table entries carry casts that do nothing. I'd like these tidied away so the loaders read cleanly. The game must behave exactly as before: the same pause and hide handling, and the same values in collisionTable and terrainTable.

GameCore overrides hideNotify only to call super.hideNotify(). Deleting the override leaves the inherited GameCanvas behaviour in place, so hiding the canvas works as before. In the collision loader, fields 7, 8 and 10 are copied straight from data[offset++]. In the terrain loader, every third field (the part id) is copied straight from data[offset]. Each of these copies wraps the value in a (short) cast. The other fields multiply by uiScale, which widens the result, so those casts are needed and stay.

For the unscaled copies to compile without a cast, the element type of data has to convert to short implicitly. That is probably short[], but I still need to check the declaration. If it turns out to be int[], the casts have to stay. With a short or byte source, dropping the cast changes no value, including negative ones. A test should load a stage's collision and terrain data and check the tables match entry for entry, especially the unscaled fields and the part ids.